When the stored ad settings turn on the pause interstitial (with the play-screen ad too) and the ad SDK has no ad to give, pausing and then resuming a video in the play screen does not work as it should. Pausing should simply pause, and pressing play again should resume, with or without an ad.

initPlaque() is empty, so the pause interstitial is never set up and adSdkDialog is probably left null or stale when the pause path reaches for it. That likely breaks the pause/resume cycle once suspend_advert is on. The fix is to build adSdkDialog in initPlaque() as a SuperHalfUnifiedInterstitialAD, the way the home screen's popup is built. The existing InspireHalfAdListener is a tempting listener to reuse, but its onError now calls judgeParsing, which restarts parsing and playback. That suits the play-screen ad, but for a pause it would override the user's choice. So this one gets its own listener whose callbacks all do nothing, and a failed ad leaves the paused player exactly as it is.

The edge case is the error itself. onError must neither resume nor re-parse, because the user decides when to resume by pressing play. I still need to check that the pause code only calls into adSdkDialog and relies on nothing else being set up. The test stores sdk 1 with play_screen_advert and suspend_advert, opens an episode and waits until it is prepared. It then clicks play to pause, waits for CURRENT_STATE_PAUSE, clicks again and asserts CURRENT_STATE_PLAYING. Because it sets isShelves to false, tearDown has to reset it to true.